A login reply that also carries the server's key is treated as a failure, even though the login went through. Separately, the Android ID comes back empty or wrong on devices because it is looked up in the wrong settings table. Both should work: such a login reports success with the user's ID, and the Android ID matches the device's.

In NetworkRequester, when the reply carries a key sequence, the code saves it under CryptoConfig.KEY_SEQ_KEY and commits the editor. It never sets data.response. Only the else branch goes on to inspect the return code. So a successful login that also hands back the key probably reaches the caller with no response. I'll assign respJson to data.response in that branch too, so the caller sees the same body as for an ordinary reply. Global.getAndroidId asks Settings.System for ANDROID_ID, but that constant belongs to Settings.Secure. It should query Secure directly. Its fallback to an empty string when the value is null stays as it is.

I'll test both through OpenIdTest. One test makes the fake server attach the key to its next reply, then checks that RetCode is 0 and that Body.UserID matches the account's userId. The other writes a known ANDROID_ID into the secure settings and checks that getAndroidId returns it.